The coin/unlock dialog still reads its "auto unlock next episode" preference and attaches its debounced click listeners through old top-level helpers. Other dialogs and adapters now use the shared app-level helpers. Bring this dialog in line so the saved checkbox state and button debouncing keep working consistently.

Right now VideoLookMoneyDialog imports a top-level getData from prefs and setDebouncedClickListener from views. It restores the auto-lock checkbox with getData("is_auto_lock", false) before attaching AutoLockCheckListener. That listener writes through PrefsUtils.putData(isChecked, "is_auto_lock"), which puts the value first and the key second. VideoOutstripDialog and VideoDetailAdapter are switching to app.dialogs.AppCallbacks.setDebouncedClickListener. If this dialog kept the old helpers, reads and writes of the same key would go through different entry points, and the click helper would be split across packages.

So I switch the read to PrefsUtils.getData(false, "is_auto_lock"), matching the put order of default or value first and key second, and I swap the click-helper import. The existing order still matters: the state is applied before the listener is attached, so restoring it does not write back. The key string must match exactly. Any remaining setDebouncedClickListener calls in this file probably need checking against the new helper's signature, since the adapter drops the named onClick argument. A test should check that a stored true and false each restore the checkbox, and that opening the dialog does not trigger a write.